The external storage watcher builds its intent filter with the data scheme written as a bare "file" string literal. It works, but it is a magic string. It should use the platform's own named value for the file scheme, so the intent is clear and consistent with Android conventions.

In WatchingExternalStorageBroadcast, the method that builds the IntentFilter registers ACTION_MEDIA_MOUNTED, ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_SHARED. It then calls addDataScheme with the literal "file". Media broadcasts carry a file-scheme data URI, so the filter needs that scheme to match at all. The behaviour is correct. The issue is only that the scheme is an unexplained hard-coded string that a reader has to recognise.

Android already exposes ContentResolver.SCHEME_FILE, whose value is "file". I'll use it and add the ContentResolver import. I prefer this to defining a private constant in this class or the base class, because the framework constant documents exactly where the value comes from and adds nothing of our own. Since the value is identical, matching should not change. A test that pins this down would check that the filter has exactly the one data scheme, "file", alongside the three media actions. Other receivers in the project may use the same literal and are probably worth a look.